The reminder tests for a joined habit (J32–J35) name the reminder list screen and the reminder setter screen directly as classes. If either activity is missing, renamed or not yet built, the whole test source set fails to compile, and every other test is blocked along with these four. I want the reminder tests to find both screens at run time by their fully qualified names. A missing screen should then fail only J32–J35, with a clear message, and the list, add, edit and delete checks should behave exactly as they do now.

Right now the test reaches the two screens through their classes. openReminders builds its Intent with new Intent(app, AlertNewActivity.class) and passes AlertNewActivity.class to launch. The helpers shown, row and setAndSave take an AlertNewActivity. The Editor callback and tap take an AlertSetActivity, and setAndSave launches the setter with launch(AlertSetActivity.class, started.intent). Every one of these is a compile-time link to code outside the test. The test body itself only uses plain Activity behaviour: findViewById, getWindow, isFinishing and shadowOf(list).

That link is the whole problem. If these screens don't exist in the build, nothing in the test tree compiles, even tests that have nothing to do with reminders. I'd rather this file name the screens as strings, "com.torbedex.lift.view.ui.activity.AlertNewActivity" and "com.torbedex.lift.view.ui.activity.AlertSetActivity". I'll keep both in constants so they are written only once. I'll resolve them through the base class's existing built(...) helper, which probably looks up a class by name and fails the test cleanly when it is absent. I still need to check what it does on a miss, and that its return type fits launch's parameter. The Intent changes to new Intent().setClassName(app, LIST), so it no longer needs the class object. The extras "DetailId" and "DetailName" stay the same.

Once the concrete types go away, the variables and parameters need the narrowest framework type that still supports what the test does. For the list screen, Activity is enough: findViewById on the RecyclerView, screenText, and shadowOf for getNextStartedActivityForResult all work on it. For the setter, I'll type it as FragmentActivity and cast the result of launch. It is probably a support-library activity that shows a time picker as a fragment, which fits the j33 lambda clicking tvTime and then idling the looper. FragmentActivity keeps that open without naming the app class. tap only needs getWindow, so it can take a plain Activity.

Edge cases. The cast to FragmentActivity throws a ClassCastException if the setter ever stops extending it. That is a loud, test-local failure, which is fine. The started intent for the setter comes from the list's own startActivityForResult, so launching the setter by name with that intent loses nothing. R.id references such as recyclerView, tvAdd, linearLayout1, swipe, tvTime, tvDay and btnTopRightBtn still bind at compile time. They live in resources, not in the activity classes, so they don't bring the dependency back. SwipeLayout also stays a direct reference; I'll leave it, since it is a library widget.

Other changes are small. I need imports for android.app.Activity and android.support.v4.app.FragmentActivity. Any remaining imports of AlertNewActivity and AlertSetActivity must be deleted, otherwise the file still won't compile without them. I need to check the import block for those. Each test's local "AlertNewActivity list" becomes "Activity list". The Editor lambdas in j33 and j34 need no edits, because they only call findViewById and tap on set.

Afterwards, J32–J35 should pin down the same behaviour they do now. In J32, 7:30 is listed before 9:15 and the rows switch off and on. J33 adds a reminder through the time picker. J34 refuses to save with every day off until one is turned back on. J35 opens, closes and deletes a row by swiping. Beyond that, I should confirm that with either class name wrong, only these tests fail, with a readable message from built, and the rest of the suite still compiles and runs.